Tracked Activities, fragments and view holders keep only their root view and a view state. Nothing turns that root into a tree of tracked views, so applying a state or reporting a binding cannot reach the individual views. The SDK should build that tree on demand. List-like views should pick up new children when their data changes, and pager-style views should report their pages as positions.

ViewFactory currently holds the class loader, attribute extractor, dispatcher, sink, config and the model-event listeners, but it never builds anything. ViewBinding is about to become a Node that lazily asks the factory for a Refreshable tree rooted at its view, so the factory needs a create method taking the view, its parent node and an optional position. It also needs an accepts check that rejects null views. I am putting the choice of node kind in the factory because the factory already owns the loader, dispatcher and config that every node needs. Each node gets the factory as its context, and create calls reload before returning, so callers always receive a populated subtree.

The dispatch is: AdapterView gets AdapterViewNode, which registers a data-set observer. An instance of the pager class gets ViewChildCollector. Anything else gets a plain ViewNode. The AdapterView test comes first, so an AdapterView is never treated as a pager. The pager class may not be on the app's classpath, so I resolve it once in the constructor from a static name table through the loader. On ClassNotFoundException I keep it null and skip that branch, rather than hard-linking a support class. Tests should pin down that an AdapterView yields the adapter-aware node and that a missing pager class falls back to ViewNode without throwing. They should also confirm that the returned node has already been reloaded.